The PIN Plus reader thread's command loop never ends, even when the thread is interrupted. It cannot be shut down cleanly, and listeners never get a stopped notification on a normal shutdown. Interrupting the thread should end the loop so the stopped callback fires.

Right now the command loop in PinPlusReaderThread is a bare while (true). The call to mMessageQueue.take() sits inside a try whose only handler is a catch-all for Exception. When the thread is interrupted, take() throws InterruptedException. The catch-all swallows it, calls sendError with PinPlusReaderError.GENERAL_ERROR, and the loop goes straight back to take(). So an interrupt just produces a spurious error. Worse, the loop never exits, and onStopped after the loop is unreachable apart from the disconnected path.

The fix I want is to catch InterruptedException ahead of the generic Exception handler and break out of the loop. That lets execution fall through to the existing onStopped code. I'm not adding a separate stop flag. Interruption is already the blocking queue's way of waking a waiting consumer, and stopping the device alone should still leave the loop running. An InterruptedException raised inside a command handler will also end the loop now, which seems right.

I'll update the comment above the loop to describe the new exit condition. A test should interrupt the thread while it is blocked on an empty queue. It should then assert that onStopped is delivered, that no GENERAL_ERROR is sent, and that the thread terminates.